The day page's date loader and the today task loader go through thin extension wrappers for showing and hiding progress and for resetting loading flags. Each wrapper only forwards to a static companion call. They add indirection that says nothing. Callers should use the companion functions directly so the real entry points are visible.

This file defines DayViewModel.showProgress and hideProgress, which forward to DayViewModel.showProgress(this) and hideProgress(this). It also defines TodayTaskViewModel.resetLoadingFlags, which forwards to BaseViewModel.resetLoadingFlags(this). They add no behaviour, and the extension form suggests instance methods that do not exist. I'm deleting all three. I'm keeping uiState, refreshCount and loadAndShowTask, because the loaders still use them. Renaming the wrappers instead would keep the indirection, so removing them is cleaner.

The callers have to change with the removal. RetryCoroutine calls DayViewModel.showProgress(viewModel) in the retry branch, and DayViewModel.hideProgress(viewModel) both after the load and in the finally block. Keeping both hide calls preserves cancellation and exception handling. launchTaskLoad imports resetLoadingFlags from BaseViewModel.Companion and calls it with this. The order of calls should not change, so behaviour is identical. A test should pin down three things: progress is shown only on retry, it is hidden even when the load is cancelled, and the loading flags are reset before the task loads. I should still grep for other uses of the removed wrappers.